TypedStatsAdapter is typed against PublicSquad.RankedUser, but the squad model's user type with __typename and squadLightUser is PublicSquad.User. The adapter has to be retyped in fromJson, toJson and its declared Adapter type so it builds and returns the right class again. This matches other adapters in the same batch that are being renamed to their model classes.

Right now TypedStatsAdapter implements Adapter<PublicSquad.RankedUser>. fromJson loops over the object with selectName to pick up __typename. It then rewinds the reader and hands the same object to PublicIdNameAdapter for the user fields. It builds a RankedUser from __typename!! and squadLightUser, so a missing __typename throws NullPointerException. toJson writes __typename and then the fragment's fields into the same object. The only problem is the target type. The model class this adapter serves is PublicSquad.User, probably because the generated model has been renamed, so anything that expects an Adapter<PublicSquad.User> won't line up with this one.

The fix is a straight retype. I change the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter to PublicSquad.User, with the same named arguments __typename and squadLightUser. The parsing logic stays as it is: the two passes with rewind, the required __typename and the inline fragment writing. It's the same change being made to TypenameFragmentAdapter7 and NameAdapter3. I still need to check the call sites, and anything wrapping this adapter through Adapters.obj, for leftover references to RankedUser. A round-trip test should show that an object with __typename and the user fields decodes to a PublicSquad.User and re-encodes flat, and that a missing __typename still fails.